Several Robolectric screen tests each start a StubServer on port 0, point the "ixletia.baseUrl" system property at it, and stop it in their own @After method. This setup is copied test by test and can drift. The tests should share one common server lifecycle instead.

Today ProductScreenTest, like HomeScreenTest, SellerStoreScreenTest and ShellTest, holds a private `server` field. That field starts a StubServer on port 0 and sets the "ixletia.baseUrl" property from its baseUrl. An @After `stop()` then shuts the server down. The same few lines are repeated in every class, so a fix to how the server is started or torn down has to be made in each one. I want a shared base class, ServerTest in com.ixletia.app, that owns the server start and stop. Each test class extends it and drops its own field and @After. Inheritance suits these classes because none of them has a superclass today. A JUnit rule would also work, but it would still need a field declared in every class.

Order matters here. In ProductScreenTest and HomeScreenTest, the `activity` field builds MainActivity during construction, so the base URL probably has to be set before that happens. Superclass field initializers run before the subclass's fields, so if ServerTest starts the server in a field initializer, that order holds. I still need to check how ServerTest actually does it. The old imports of StubServer and After may now be unused. Existing tests such as the product screen's tap flows should pass unchanged against the same server.